Screens still build request bodies with the async-HTTP library's parameter object and go through a separate asynchronous post entry point. The location report sent from the main screen should be built from a plain key/value map and sent through the single common post call. That way the app no longer depends on that library's types for requests, and every caller uses one consistent HTTP path.

Today the location callback in Main2Activity fills a RequestParams with version, device, deviceType, systemVersion, longitude and latitude. It sends them through HttpUtil.postAsyn to Constant.USER_LOCATE. Every IDataCallBack path calls mLocationManager.removeUpdates, so one report goes out per fix that arrives before the first answer. The aim is to build the parameters as a Map<String, String> and send them with HttpUtil.post, which now takes a map. The same swap happens in TabMainActivity, ClassSearch2Activity, GroupFragment and Utils. ClassSearch2Activity also drops the trailing boolean argument it used to pass. That lets the loopj import disappear from these files. Keeping the same call shape, with context, null view, URL, params and callback, means the callback bodies and the removeUpdates behaviour stay as they are.

HashMap.put differs from RequestParams.add in two ways. A repeated key is overwritten instead of accumulated, which doesn't matter here because the six keys are distinct. A null value is kept in the map. As I recall, RequestParams dropped nulls, so I still need to check how HttpUtil.post encodes nulls, for example if getVersionName or getDeviceId_2 ever returns one. Any other callers of postAsyn or RequestParams must move over too. A test should confirm that the locate request carries exactly those six fields and that updates stop on success and on error callbacks alike.